The integration test that stops, starts and restarts the database engine through the service popup actions is unreliable. It triggers each action and immediately moves on to waiting for the engine state and for the progress dialog to close. The action may still be running at that point. Each step should only proceed once the triggered action has fully returned, so the test stops racing the UI.

Right now the service test hands each popup action (stop, start, restartAll) to `later`, which queues it on the UI thread and returns at once. The test then calls `waitFor` on the registry Pid and the port, followed by `waitClosed`. There are two problems with that ordering. The action's progress dialog opens only after a delay. A service action also keeps polling after the engine's state has already changed. So the engine can look stopped or started while the action is still running, and `waitClosed` can find no dialog simply because it hasn't opened yet. The next action is then fired while the previous one is still active.

My fix is a small helper that still goes through `later` but wraps `action.run()` so a flag is set when the action returns. The helper then uses `waitFor` with a description like "the action to end" until that flag is set. I keep `later` rather than calling the action directly, because running it on the UI thread is required and should not block it. A one-element boolean array is enough to carry the flag out of the lambda. The existing engine-state waits and `waitClosed` stay after each call, so the test still checks that the engine really changed state and that the dialog went away. The three call sites switch to the new helper.